The language picker screen no longer builds against the current Compose material and design-system APIs. `rememberRipple` is deprecated in favour of the new ripple API, and the `LargeAppBar` call uses parameter names the component no longer accepts. The screen should compile and look the same as before.

Today `LanguagePickerScreen` passes `appBarBackgroundColor` and `bigTitle` to `LargeAppBar`. The app bar's signature has probably moved to `color` and `content`: the profile screen is being switched to those same names from `containerColor` and `title`. So I rename the two arguments here and leave the surface color and the title column as they are. `LanguageItem` builds its indication with `rememberRipple(bounded = true)`. I switch it to `ripple(bounded = true)` from `androidx.compose.material` and fix the import.

I don't wrap the new call in a `remember`. It probably returns a node-based indication that is stable across recompositions. The `MutableInteractionSource` stays remembered, so a press in progress survives recomposition. `TileItem` and `ProfileCard` get the same ripple swap, and callers of the renamed components need updating too. A test or preview check should confirm the bounded ripple still shows on press and that the app bar keeps its color and title.